Analytics calls across the app reach the Mixpanel instance through inconsistent, unclear accessors: kj_2.v0, kj_2.A(), and methods such as i, trackEvent and track. This makes event tracking hard to read and audit. Every event call should go through one clearly named Mixpanel accessor using track, with event names and properties unchanged.

In ToolClickHandler, both thumbnail click paths build a properties JSON and send it through kj_2.v0.track. The two events are "Detailed_Editing_Thumbnail_Click" and "Homepage_1_AiTools_Thumbnail_Click". Then each path sets viewModel.selectedTool and calls onDone. Other call sites reach the same instance through kj_2.v0, kj_2.A() or kj_2.mixpanel. They send events with i, trackEvent or track. The naming is the whole problem: nobody can tell that v0 or i means Mixpanel tracking. I want every call site to use kj_2.mixpanel.track. I will not add a wrapper, because the holder already exposes a mixpanel name that one caller uses.

Here I only swap the receiver. The event strings, property keys, and the order of tracking before the selectedTool update all stay the same. Every other file has to switch too, including registerProperties in the splash screen and the sites that throw if the instance is null. I should probably confirm that trackEvent and i behaved like track before I merge them. A test should check that each click still sends the same event name and properties, then updates selectedTool.